Menu and widget code spells out fully qualified libGDX type names such as com.badlogic.gdx.scenes.scene2d.Actor in signatures and bodies. This makes method declarations long and hard to read. Types should be referenced by their simple names through ordinary imports, with no change in behaviour.

In MainMenuScreen, createLeftButton and createRightButton declare their return type as the fully qualified com.badlogic.gdx.scenes.scene2d.Actor. The abstract declarations in AbstractMenu do the same, as do ButtonUtils, TintClickListener, ClassFilter and GameScreen for Actor, Image, Skin, Group, Stage, SpriteBatch, FitViewport and ClassReflection. Nothing needs the qualification. It is just noise, so I'll add imports and use simple names. For MainMenuScreen that means importing Actor and changing the two return types. The bodies stay as they are, including the FREE_ADS check that returns an empty group.

The overrides must still match the abstract signatures in AbstractMenu. Those signatures get the same treatment, and the type resolves to the same class either way. Before importing, I should check that no file has a clashing simple name, such as another Image or Actor class, that the new import would shadow or conflict with. No new tests are needed. A successful compile, plus the existing menu behaviour staying the same, confirms the change.